Three problems show up in the scene display. When the user speaks several lines quickly, their chat bubble fades out too early, because a fade scheduled for an earlier line still fires. In one branch the NPC chat line shows the raw dialogue text instead of the prepared chat text the other path uses. And when the scene swaps from a video view to an image, the old video keeps playing while faded out. All three should behave consistently.

Right now addAsrDialogue sets tvMeChat's text, fades it in, and posts an anonymous Runnable that fades it out 2500 ms later. Nothing cancels earlier posts, so if a second line arrives one second after the first, the first line's fade still runs about 1.5 s into the new one and hides it early. I want to keep one pending fade: store the Runnable in a field, call removeCallbacks with it before posting a new one, then post the replacement. removeCallbacks with a null Runnable on the first call should be harmless, but that is worth checking. Cancelling is simpler than checking a timestamp inside the Runnable.

In the NPC chat update, the else branch calls tvNpcChat.setText(dialogue.getText()). The method has a local chatText that is probably the text meant for display, perhaps formatted or trimmed, and the animated branch probably uses it. Using chatText in the else branch as well makes both paths show the same string.

In setImageAnima the previous view only gets faded out. If that view is a SinglePlayer, its video and audio keep playing behind the image. So I call onVideoPause on it before fading, after an instanceof check, because lastView can also be a plain view. Whether the player later resumes correctly when it is swapped back in still needs a look. Tests should cover three cases: two rapid ASR lines give one fade, 2500 ms after the second line. The else branch shows chatText. Swapping away from a SinglePlayer pauses it.